The sources screen code spells out fully qualified names wherever it touches the source type enum and the image vector type. For example, the type checks in the EPG dialog, the icon and label branches in the source card, the host filter, and the icon parameter of the action chip all repeat long package paths inline. This makes these Compose functions noisy and harder to scan, and it does not match the rest of the file, which imports what it uses. I want these references to read as short names, with no change to what the screen shows or how it behaves.

Today the file refers to the source type enum by its full package path, com.alvaria.player.data.model.SourceType, in several places. It appears in the EPG dialog, where an XTREAM check picks the helper text for an empty guide address. It appears in two `when` expressions in SourceCard: once in each branch of the `when` that picks the Link, Folder or Dns icon, and once in each branch of the `when` that picks the French kind label ("Lien M3U", "Fichier", "Accès Xtream"). It also appears in the takeIf that hides displayHost for M3U_FILE sources. ActionChip declares its icon parameter as androidx.compose.ui.graphics.vector.ImageVector. Everything else in the file uses plain imports, so these long paths stand out and make the branches hard to read.

There is no functional problem here. The need is readability and consistency. The fix is to import SourceType and ImageVector at the top of the file and shorten every use site. I could add a Kotlin import alias, or move the type-to-icon and type-to-label mappings into helpers on SourceType. But an alias adds indirection for no gain. A refactor into helpers goes past what's being asked and would touch the comment that deliberately says each new type needs a branch in each `when`. Plain imports keep the code's structure exactly as it is.

The edge case to watch is name clashes. Before adding the imports I need to check that nothing else in the file already imports or declares something named SourceType or ImageVector. A clash would either fail to compile or resolve silently to the wrong type. The `when` expressions over entity.type are exhaustive without an else branch. They stay that way because the enum constants are the same, only referenced more briefly. The XTREAM check and the M3U_FILE host filter keep the same comparisons, so the helper text and the host line come out identical.

Nothing outside this file needs to change. ActionChip is private, so changing how its parameter type is spelled cannot affect callers, and SourceCard's signature is unchanged. I should also look for any other fully qualified references in the file that I might have missed, so the cleanup is complete rather than partial.

Since behaviour is meant to be identical, there is little new to test. Any existing UI or screenshot tests should still pass. Those tests should cover SourceCard rendering the right icon and label for each of the three source types, the host being omitted for file sources, and the EPG dialog showing the Xtream-specific text only for XTREAM sources. A successful compile, with the exhaustive `when` still accepted, is the main check that the imports resolve to the intended types.